Across the app, every view lookup still casts the result of findViewById by hand, for example `(TextView) findViewById(...)` and `(ImageButton) layout.findViewById(...)`. The dashboard activity, the login screen, the chat and search adapters and several other screens all do this. Since the support library's findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. The lookups should read without the explicit casts throughout, and every screen should behave exactly as it does now.

The home screen's init method fetches the NonSwipeViewPager and the TabLayout with casts. initTab then inflates home_tab_model four times, for explore, search, bookmarks and profile. Each time it pulls out an ImageButton by R.id.icon and a TextView by R.id.tab_id, casting both. The tab-selected and tab-unselected callbacks also cast `tab.getCustomView().findViewById(R.id.tab_id)` to TextView before recoloring it teal or black. None of these casts does any work now. findViewById on both Activity and View is generic and infers its return type from the assignment target, so the cast only restates the declared type.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. Type inference then supplies the same type. It is a purely syntactic change. The runtime still checks the cast implicitly at the assignment, so a layout mismatch still fails with a ClassCastException as before, just without the explicit syntax. I prefer this to switching to view binding or another lookup scheme. That would be a much larger, riskier change touching layouts and lifecycles. What I want is lint-clean, readable code, not a new architecture.

There are a few cases to handle carefully. Where the result is used inline instead of assigned, inference has no target. In SayHelloActivity the home button is cast to TextView only to call setOnClickListener, which every View has, so the cast can go. The same is true of the back button in TopicCategoryListActivity, which was cast to ImageView only for setOnClickListener. The `((TextView) actionBarView.findViewById(...)).setText(...)` call is different. setText needs the TextView type and there is no assignment to infer from, so that cast has to stay. Lines that already assign to a plain View, such as btn_back or mNoModule, need nothing.

In the home activity the comments about tab order matter. The adapter's page order must match the order of tabs built in initTab and the index steps in onBackPressed. That link must survive untouched. I only touch the lookup expressions, not the order of addTab calls, setupWithViewPager, or the initial teal coloring of the first tab. The listener bodies keep the same getCustomView lookup and the same colors.

The same edit goes into LoginActivity, ExploreCarouselFragment, TopicCategoryListActivity, AdapterChats, AdapterSearchInstitute, AdapterSearchModule and SayHelloActivity. That includes the ViewHolder constructors, where fields are declared with concrete types, so inference works. I still need to grep the remaining sources for leftover `(SomeView) ... findViewById` patterns and check that each target is typed or only needs View methods. The compile SDK or support library version should probably be checked too, to confirm the generic signature is available everywhere these classes compile.

This change has no new behavior to test. A compile plus lint run is the main check: any spot where inference fails will not build. Beyond that, a smoke test of the home screen should confirm that tab i still selects page i, that the first tab starts teal and that selection recolors correctly. Opening chat, search and login confirms the views still resolve to the expected types at runtime.